Several places compare against bare Android numbers where a named platform constant exists. Examples are the SDK-level check that decides whether the notification tap PendingIntent is immutable, the channel-creation check, the pager behavior and importance comparisons. Readers have to decode these numbers, which hurts readability and invites mistakes. Behavior should stay the same.

In PushMessageReceiver, the flags for the tap PendingIntent are built as FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The literal 23 is Marshmallow, the level where FLAG_IMMUTABLE appeared. Writing it as Build.VERSION_CODES.M says that outright. It keeps the same >= comparison, so the flag still applies at API 23 and above and is 0 below it. The broadcast intent, the extras and the request id stay the same.

I am making the same kind of swap in the other files so the cleanup is consistent. The channel check becomes VERSION_CODES.O in place of 26. The pager behavior becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1, with its import added. The importance check becomes NotificationManager.IMPORTANCE_NONE in place of 0. In MainActivity, the permission request code changes from 0 to PERMISSON_REQUESTCODE. That could change behavior, so I should confirm it matches what onRequestPermissionsResult expects. Otherwise, a test only needs to confirm the notification still opens on devices below and above API 23.